The sticky banner's in-app message views no longer compile against the reorganised component and core packages. They still reach the app-state and action-bus types through nested classes that have been pulled out into their own top-level classes. The action bus's posting method has also been renamed. The banner needs to build again and keep behaving as before: observers are notified, and message actions (the action id, type and argument) are forwarded on both the action path and the app-link path.

Right now this factory imports AppState as a nested type of SdkCore and ActionEventBusHolder as a nested type of ActionEventBus. It calls ActionEventBusHolder.getInstance().post(...) in two places. The first is the action handler, which builds an "in_app_message_action" event with the "abx:gf:action_id" extra and notifies observers. The second is the app-link path, which catches ActivityNotFoundException and logs it. The wider refactor has moved these into io.selvedex.sdk.core.AppState and io.selvedex.sdk.component.ActionEventBusHolder. Other call sites already use the flattened forms, for example AppState.getInstance() in the session and in-app presenters. This file is simply stale.

The fix is to point both imports at the top-level classes and to call postAction instead of post. I pass the same four arguments: the message action id, type and argument, and the trailing true. No adapter or shim is left behind for the old nested names, because every other file in the refactor switches outright. Keeping the old names would only prolong the split. I'm not touching the event construction, the observer notification or the ActivityNotFoundException handling. I still need to confirm that postAction keeps the same parameter order and meaning of the boolean as post. I also need to check whether anything else in this file touches renamed AppState flags, such as the in-app showing flag that other displayers now read as inAppMessageShowing.

A test should cover both paths. When an action is triggered, observers get the in_app_message_action event carrying the action id. On the app-link path, postAction is still reached after an ActivityNotFoundException. In both cases the action bus should receive exactly the id, type and argument from the InAppMessage.